Three rendering and display helpers fail on edge inputs. A particle-system command read into an otherwise empty frame does not get a slot, so rendering it fails. An envelope sampled before its first key throws instead of holding that key's level. Rounding a number below 1000 for display misbehaves instead of giving 0. Each case should work and stay covered by tests.

The fixes are in FrameData, Envelope and Config. Reading now resets sprites so particle-system slots are sized for the stream's own commands. Envelope.valueAt returns levels[0] when the backward scan finds no key at or before pos; before, i ended at -1 and the index threw. roundForDisplay now stops its carry loop at index 0, so a carry from the leading digit probably no longer reaches before the start of the shared digit buffer. What is left for me is to pin each of these with a small regression test in RenderTest, next to the existing rendering tests.

For the frame, I build a compact byte stream with offsets, no parts and a single particle-system command with no frames or particles. I read it into a fresh FrameData and render it on the game thread. Rendering without an exception is the assertion, since the failure was a missing slot. For the envelope, one key at position 100 with flag 0 and level 2048. Sampling at 50, before the key, and at 150, after it, should both give 2048, which covers both sides of the new branch. For rounding, I check the documented 123456 → 124 example as a sanity check and 950 → 0, which exercises the carry out of the top digit that the new bound guards.